Asking for a screen recording only logs the request and flips a flag. No video is ever captured, so new bug reports go out with an empty video. Recording should really capture the screen and attach the file to the next new report.

Today the theme provider holds one lazily created `ScreenRecorder` in a private `screenRecorder` property and exposes it through `screenRecorder()`. The recorder itself is a stub. The real flow will go through the permission screen, whose answer goes back to the recorder's result handler. That code, and probably other callers, reach the recorder in getter style, so I am adding a `getScreenRecorder()` accessor next to the existing `screenRecorder()` instead of replacing it. `Shake` still calls `screenRecorder()` to stop recording before it opens a new report.

A public static `getScreenRecorder()` beside a delegated private property with the same name probably clashes on the JVM signature of the property's generated getter. So I am renaming the backing property to `recorder` rather than dropping the new accessor. Both accessors must return the same lazy instance, or a stop from one path would miss a recording started from another. A test should check that they are identical. It should also check that a new report with no recording still gets an empty video string.